The length-limited getters in our DTOs, such as DominioDTO.getDireccion(int), return one character fewer than the requested length when the value is too long. They also throw when the length is 0. A caller asking for eight characters should get eight, so truncated values fit their target fields exactly.

Right now getDireccion(int) checks that the value exists and is longer than longitud, then returns direccion.substring(0, longitud-1). For "example.org" and longitud 8 that gives "example", seven characters, which is off by one from what the parameter name promises. With longitud 0, substring gets -1 and throws. The javadoc even describes the range as ending at longitud-1, so the bug is written into the docs. The same idiom repeats across many DTOs, for example OrdenDePagoAsociadaDTO, SindicatoDTO, MateriaAcademicaDTO and MercadoPagoDTO, so I am fixing all of them together rather than only this one.

The fix is substring(0, longitud). The existing length guard stays, so values no longer than longitud, and null or empty ones, still pass through unchanged. Longitud 0 on a non-empty value now returns "". A negative longitud would still throw, and I'm leaving that as it is. The javadoc and inline comments need updating to say that longitud characters are kept. Tests should pin down "example.org" with 8 giving "example.", a value exactly longitud long coming back whole, longitud 0 giving "", and null passing through. Callers that may have compensated by passing longitud+1 need a look.